Under Robolectric tests and the ./start host run, any code that calls Picasso.get() fails. On a real device Picasso's provider has already run before the Application starts, but here it never runs. The test and host Application should set up the device's part the way a device does, so Picasso works in these runs too.

TestDralalixAppApplication.onCreate sets up the device's part before calling super.onCreate(). That part covers Retrofit's Android platform choice and the device's ANDROID_ID. After the app's start, it applies any app.settings overrides. Picasso.get() takes its context from PicassoProvider. On a device, the embedding app's merged manifest declares that provider, and the system attaches it before the Application runs. Robolectric reads only the library's manifest, so the provider is never created. Picasso therefore has no context, and any Picasso.get() in the app's start or later fails.

I will attach the provider myself with new PicassoProvider().attachInfo(this, null), just before super.onCreate(), matching where the system would do it. Passing null ProviderInfo is probably fine, since attachInfo tolerates it and onCreate only records the context. I also need to update the class comment so it lists Picasso's provider as part of the device's setup and says why. A test should pin down that Picasso.get() returns an instance under Robolectric without throwing.